The volunteer (target school) screen still calls the backend with plain `http://` addresses for every request: adding an aim, the school recommendation lookup, loading the config, paging the aim list, and deleting an aim. The rest of the app is moving to `https://` for the same API, so this screen is out of step. Newer Android policies may also refuse or flag cleartext traffic. All of this screen's endpoints should be requested over HTTPS, with the same host, port, paths and parameters. The screen's behaviour and responses should stay exactly as they are.

Right now VolunteerFragment builds each request with a literal URL string passed straight to `WzhOkHttpManager.getInstance().wzhPost`. The scheme is `http` for `addAim`, `chooseSchoolA`, `getConfig`, `getAimList` and `delAim`. The user id and token go into the map through `CommonUtil.putUserIdWithToken`, and the callbacks parse `String`, `RecommendNumModel`, `ConfigModel` and `List<TargetSchoolModel>`. None of that needs to change. The only thing wrong is the scheme, which no longer matches how the rest of the app talks to the server.

The cleaner fix would be a single base URL constant that every screen shares. The scattered literals suggest that refactor. But the same sweep is going through CircleDetailActivity, TravelDetailActivity, MoneyMsgListActivity and other screens, one literal at a time. Their hosts are not even identical across files. Centralising now would mean working out which host is canonical, and that is a separate decision. So I'm keeping each literal in place and changing only `http` to `https`. That keeps the change mechanical and easy to check against the other files.

Edge cases are mostly on the server side. The port stays 8080, so the backend has to serve TLS on that port. If it only speaks HTTPS on 443, every call here fails in `onError`. The screen would show empty lists or stuck refresh spinners, because `srlList.setRefreshing(false)` sits in the `onResponse` callbacks and will not be reached on failure paths. The wait dialog that `delAim` and the dialog-enabled `chooseSchoolA` path open also depends on the callbacks closing it. The certificate must be trusted by the device's default store, unless the OkHttp client inside `WzhOkHttpManager` is set up differently. That still needs a look. I should also check whether a network security config or `usesCleartextTraffic` flag exists and can be tightened later.

Beyond this file, I need to search the whole project for any remaining `http://` request literals so no screen is left behind. That includes image and avatar URLs the server may return, which would load through a different path. If any endpoint string is built by concatenation instead of a single literal, a plain text search might miss it.

For testing, I'd point the app at the HTTPS backend and exercise each flow on this screen. Add a target school, pull to refresh, page the aim list past the first 10 items, open the recommendation count with and without the dialog, and delete an aim. Each should succeed with the same data as before. A focused check could capture outgoing requests, for example with an OkHttp interceptor in a debug build, and assert that every URL from this fragment uses the `https` scheme with the expected path.